On the completed-tasks screen, the request for other people's completed tasks sends the "last updated" time of her own completed list, not theirs. Others' completions since their own last fetch can then be skipped or fetched again. Each list should be asked for since its own stored timestamp.

In ArchivedTaskListFragment, getCacheList shows the cached list and then calls tasksManager.getArchivedTasks with a timestamp. Both branches pass S.prefs.getMyCompletedTaskLastUpdatedTime(), even for the others' tab (isMyTask false, flag 0), and the doc comment admits it. So whenever her own list was synced at a different time, the others' query uses the wrong cut-off. I'll pass getOthersCompletedTaskLastUpdatedTime() in the else branch and correct the comment. That seems better than keeping one shared timestamp, because the two lists sync on their own. Whether the others' timestamp gets saved after a successful fetch still needs a look.

In TasksTest, just before opening the completed screen, I'll store an others' timestamp of 1767261600000L (1 January 2026, 10:00 UTC) and leave her own unset. I'll assert that a request ends with "my_completion=0&last_updated=1767261600". Matching on the seconds value also pins the ms-to-seconds conversion. It proves the others' value is used, since her own was never set.